MainViewModelTask still implements an unclear callback interface, bu.a_2, with a method named e. It also calls the view model's binding when refresh finishes. It should plug straight into RxJava 3 as a Consumer and an Action, and notify the view model's navigator, like the other view-model callbacks.

Today MainViewModelTask implements Consumer alongside bu.a_2, and its switch on kind lives in a method named e. That is not Consumer's accept, so the class cannot serve as an RxJava 3 subscribe callback as written. Kind 3 turns refreshing on. Kind 0 turns it off and, when notifyOnRefreshFinished is set, calls viewModel.binding.onRefreshFinished(). The sibling handlers, such as the login, settings and lunar-display callbacks, are moving to io.reactivex.rxjava3.functions.Action, accept and navigator. So I'll align this one the same way rather than keep an adapter for bu.a_2.

I rename e to accept, swap bu.a_2 for Action, and point kind 0 at viewModel.navigator.onRefreshFinished(). run keeps logging out whatever kind is set, kind 3 still turns refreshing on, and the other kinds only turn it off. MainViewModel probably needs a navigator field exposing onRefreshFinished, and callers of e need a look. A test should check that kind 0 calls onRefreshFinished only when the flag is set, and that kind 3 sets refreshing to true.